The photo edit screen is broken. Its lifecycle methods and view-binding calls do not match the names the support Fragment and ButterKnife expect, and several `@BindView` ids do not match the ids the binding code looks up. The ad classes, the girl-grid click hookup and the base class all use names that do not resolve. Pressing back while an edit panel is open leaves the panels showing instead of closing them. An image handed to the screen is also ignored, and the "choose a source" dialog always opens. The screen should build, bind its views, close its panels on back, and show a passed-in photo right away.

Right now `EditFrag` extends `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It binds with `ButterKnife.a`. It builds ad requests through `c_2`/`c_2.a_2` and listeners through `a_2`. These names are unclear, and they don't line up with the rest of the code. The sibling fragments `GalleryFragment` and `DoneFragment` are moving to `Fragment`, `onCreateView`, `onViewCreated` and `ButterKnife.bind`. `EditFrag`'s own binding class, `EditFrag_ViewBinding`, now uses `Utils.findRequiredView` and `DebouncingOnClickListener`. If `EditFrag` keeps the old names, its views never get bound through the normal lifecycle. So I'm renaming the base class, both lifecycle overrides, the `super` call and the bind call to the standard names. I'm also pointing the ad code at `c`, `c.a()` and `com.google.android.gms.ads.a`. The `gpuImage` construction still uses a `jp.co.cyberagent...a_2` name, which I'll leave here but still need to check separately.

The `@BindView` ids have drifted too. The generated `EditFrag_ViewBinding` looks up `girlsrecycle`, `colorSlider`, `flMain`, `bottomActionButtons` and `imageView`. The annotations here instead say `girlrecycle`, `color_seek_bar`, `activity_image_filter` and so on. I'll make the annotations use the ids the binding class resolves: `girlsrecycle`, `bottomSelectedLayout`, `colorSlider`, `stickerView`, `stickerview`, `textSelected`, `imageView`, `flMain` and `bottomActionButtons`. The layout is where those ids live, and it probably needs a look so that each one exists there with the expected type. The girl adapter is hooked up with `setOnItemClickListener`. I'll switch that to `setItemClickListener`, which I expect is what `ImageListAdapter` exposes; I'll confirm that when I make the change.

The back-button bug is a logic error. `onBackPressed` checks whether any of `sliding_tabs`, `filterrecycle`, `girlrecycle` or `bottomSelectedLayout` is visible, then calls `setBottomPanelVisible(true)`. That keeps everything showing, so back can never get past the panels to the toast. It needs to pass `false`. That alone is not enough, though. Within the visible part of the method, `setBottomPanelVisible` only toggles `bottomSelectedLayout`, `sliding_tabs` and `filterrecycle`. If `girlrecycle` is open, it stays visible and the check still matches on the next press. So the method also has to set the visibility of `girlrecycle` and of the sticker panel `stickerview`. Then hiding the panels really clears every view the back check looks at.

For the incoming photo: at the end of `onViewCreated` the screen always calls `showSourceDialog()`, even when the caller already chose an image. I'll read a path from `c()` under the key `"SELECTED_IMAGES"`. I take `c()` to be the arguments bundle, which I'll verify. If a path is there, I call `loadImage(path)`; otherwise the dialog opens as before. The guard has to cover both cases: arguments that are null, and arguments that exist without the key. Either one falls back to the dialog rather than crashing or loading nothing.

I considered always showing the dialog and pre-selecting the passed image inside it. That would still force an extra tap for a caller who has already decided, and it ties the dialog to a concern it doesn't have. Branching before the dialog keeps the dialog unchanged. It also makes the no-argument path behave exactly as it does now.

Tests should pin down four things:
- Inflating the fragment binds every annotated field without a missing-id failure.
- With a panel open, one back press hides all of the bottom layout, tabs, filter list, girl grid and sticker panel; a second press reaches the exit toast.
- A path under `"SELECTED_IMAGES"` loads that image, and the source dialog does not open.
- With no arguments, or no such key, the source dialog still opens.